In CategoryItemsContent, the click handlers have misleading names. The lambda's first parameter is called an index, and the nullable result of the view model's product-list lookups is called `product`, though it holds navigation arguments. Rename them to say what they hold, so readers aren't misled. Behaviour stays unchanged.

The item click handler in CategoryItemsContent is a remembered lambda. Its first parameter, `itemIndex`, is passed straight to `viewModel.toProductListArgsForItem(section, itemIndex, title)`. The value that comes back, probably null when nothing should happen, is bound as `product` and handed to `navigateToProductList`. The "more" link path does the same with `toProductListArgsForMore(section)`. Neither name matches what flows through. The lookup returns navigation arguments, not a product, so I'll call that binding `args` in both places. I'll rename the first parameter to `itemId`, since the value seems to identify an item rather than give its position. I should still confirm this against how the lambda's callers and the view model use it.

This is a pure rename of locals inside the two lambdas. The function calls, the `remember` keys, the `LinkType.ALL_BRANDS`/`ATTRIBUTES` branch and the null-means-no-op behaviour all stay as they are. The lambda type `(Int, String) -> Unit` doesn't change, so callers are untouched. No new test is needed. Existing ones should pass as they are.